When the constrained integer slider editor is used without a table, as a component's general editor, each call that sets up the editor registers another set of change listeners on the slider and the field. Repeated calls pile up duplicate listeners, so one user change is handled many times. Set-up should be repeatable, with each listener attached only once.

Right now the method that configures the editor always syncs fIntegerField to the slider's value and calls update(). Then, whenever table is null, it adds a new ChangeListener to fIntegerSlider, and probably a matching listener on fIntegerField. Nothing records that this has already happened, so every later call with a null table adds another copy. The listeners fire as many times as the editor has been set up, and each extra copy keeps pushing or committing the value again.

I'll add a boolean field, fListenersAdded, and guard the table-less branch with it so the listeners go on only the first time. The value sync and update() still run on every call. I prefer this to removing and re-adding the listeners because I would need to keep references to them. Calls with a non-null table are not affected. A test should call the set-up method with a null table several times, then check that fIntegerSlider and fIntegerField each have one more listener than after construction, and that one slider change produces one commit.